Some Updater tests point the updater at a temporary folder, and each of those tests registers fake free-space figures for that folder itself with the same magic numbers used elsewhere. Any such test that forgets to do this runs against storage that reports no room. Every Updater test should see the same ample free space wherever its files live, and that setup should be declared once.

Right now the phone setup in Phone registers ShadowStatFs stats only for app().getFilesDir(): 2,000,000 blocks total and 1,000,000 free and available, which the comment describes as 4 GB free in 4 KB blocks. UpdaterTest also writes into a TemporaryFolder, so cachedHashSparesRehashingUntilSizeOrTimeChanges and downloadStartsOverWhenTheServerAnswersARangeWith200 each repeat that registerStats call with the same three numbers for folder.getRoot(). That is duplicated setup, and any new test in the class that leaves the call out probably gets no free space there.

I will move the call into a static helper on Phone that takes a folder. The existing memory setup will use it for the files dir, and UpdaterTest will call it once in a @Before on folder.getRoot(). The per-test calls and the ShadowStatFs import in UpdaterTest then go. Putting the numbers in one place keeps the "4 GB" comment true for every caller. Moving the calls out of the two test bodies into a @Before should make no difference, because the rule creates the folder root before @Before methods run. The two existing tests should still pass without their own registration.